Null-parameter checks and null-safe equality are spread across the codebase under several helper names. There is KotlinChecks.areEqual, checkNotNullParameter, checkParameterNotNull and checkParameter, and in one place there are terse calls such as Intrinsics.h and Intrinsics.c. This inconsistency makes the code harder to read and keeps a redundant helper layer alive. The wanted outcome is that every such call goes through the standard Kotlin runtime helpers, with behaviour unchanged.

In AlgoliaMarketTypeData, equals compares orderBy with KotlinChecks.areEqual and then compares id directly. The serializer's deserialize and serialize guard the decoder, the encoder and the value with KotlinChecks.checkNotNullParameter. Other classes do the same job under differing names, such as checkParameterNotNull and checkParameter, and LiveCenterSport uses the unclear Intrinsics.h and Intrinsics.c. The project already depends on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter. Pointing everything there removes the in-house alias layer and gives one spelling everywhere. I prefer this to keeping KotlinChecks as a wrapper, because the wrapper adds nothing and is the source of the naming drift.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four call sites. The argument names passed as messages stay exactly as they are ("decoder", "encoder", "value"), because they feed the exception text. areEqual must keep treating two nulls as equal, since orderBy may be null. The same swap is needed in EditoUiText, PdvToastKt, ValidateCombiButtonItem, ImmutableEntry, StartWorkRunnable, LiveCenterSport, PreferencesDataStoreFactory and probably more files. Once no callers remain, KotlinChecks can probably be deleted, but I still need to check for leftover references.

Tests should pin down three things. equals holds for matching orderBy and id, including both orderBy values being null. equals fails when either field differs. Passing null to serialize or deserialize still throws, with the same parameter name in the message.